The popup action button labels in the backup screen, such as the "Save" button built by SaveActionButtonLambda, call library members by short names whose meaning is unclear: Unit.a, Intrinsics.p, and the composer methods s() and f0(). Text is drawn with TextKt.c. These names do not match the public Kotlin and Compose runtime APIs, so the code is hard to read and fragile against the libraries it depends on. The labels should use the real, readable API names and show exactly what they show now: the same localized text, with the same skipping and tracing behaviour.

Today `invoke` casts its three arguments, calls `content`, and returns `Unit.a`. `content` checks the `RowScope` receiver with `Intrinsics.p`. It then recomposes when `($changed & 81) != 16` or when `$composer.s()` is false. Inside that branch it brackets a `TextKt.c` call with `ComposerKt.c0()`/`p0(...)` and `c0()`/`o0()`. The label comes from `AppLanguageKt.appTextKey("android.file_view_save", "Salva", "Save", $composer, 438)`, and apart from the composer and the `131070` mask every other argument is a zero, null or false default. Otherwise it calls `$composer.f0()`. From how they are used, these map onto `Unit.INSTANCE`, `checkNotNullParameter`, `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`, so I rename each call to its public name.

The text call is the delicate part. The material3 `Text` overload with this flat argument list and default mask is not a stable public entry point, and its parameter count may differ between library versions. I route it through a project-level `app.ui.ComposeBridge.Text` that takes the same argument shape. That way the call site, the `438` and `131070` masks and the default values stay exactly as they are. Binding straight to one particular `TextKt` signature would have to be redone whenever that library's signature shifts. I still need to confirm that `ComposeBridge.Text` exists with this exact signature and forwards to the material Text correctly.

The same rewrite is needed in the sibling lambdas for Close, Cancel, Choose destination and Dismiss, and probably in others too, so that they all stay consistent. The trace key `-1846542670` and the source-info string are unchanged. Tests should check three things. First, the label still resolves to "Salva" or "Save" depending on language. Second, the skip path calls `skipToGroupEnd` and emits no text. Third, `traceEventEnd` runs only when tracing is in progress, and both returns still end the method.